The hotel news item binding has fallen out of step with the rest of the app. It still refers to the old click-listener interface and callback name, the old binding helper object and its method names, and outdated backing field names. Its thumbnail loading also relies on Glide calls with unclear names that do not match the library's public API. The class needs to build again against the current interfaces and Glide, with the same behaviour: both click sources route as before, text and visibility bind the same way, and thumbnails, animated WebP included, stay center-cropped.

Right now the binding implements `SourcedClickListener.Listener` and overrides `handleClick(sourceId, view)`. Both clicks go through it: source 2 from `layoutProfile`, source 1 from `clRoot`. Image and visibility work goes through `BindingAdapters.loadPostImage`, `setVisible` and `bindPostText`. The setters write `hotelNews` and `viewModel`. The news thumbnail is loaded with Glide through calls whose names are unclear: `h_2()` builds a transformation, `.c()` is chained, and `.x(g2.j_2::class.java, g2.l_2(...), false)` is applied. From where they sit, these are probably a center-crop bitmap transformation, the `centerCrop()` option, and an optional transform keyed on the WebP drawable class.

The cause is a rename across shared code. The click interface is now `ClickHandler` with `onSourcedClick`. The helper object is `ViewBindingUtils`, where the post image loader is `loadUrlImage` and the post text binder is `setPostDescription`. The generated base fields the setters write to are `mHotelNews` and `mViewModel`. Sibling bindings get the same listener and utility renames, so this class should follow that pattern and not keep an adapter around the old names. I still need to confirm that the other references in this file, such as `executeBindings` and the click body, read the renamed fields consistently.

For Glide I'll use the public API directly. That means a `CenterCrop()` instance, `.centerCrop()`, and `.optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(bitmapTransformation))`, plus imports for `WebpDrawable`, `WebpDrawableTransformation` and `CenterCrop`. I could drop the WebP transform and keep only `centerCrop()`, but then animated WebP backgrounds would probably skip the crop and render differently from static ones. The old call passed `false` as its last argument, which most likely meant the transform was not required. `optionalTransform` keeps that meaning: the transform applies when the resource is a WebP drawable and is skipped otherwise, so no error is raised for other types. That is the reason I'm not using a required `transform(...)` variant.

`super.root.setTag(R.id.dataBinding, this)` becomes `root.setTag(...)`. It resolves to the same property, so this is only a tidy-up. Everything else inside the `0xAL` branch stays as it is. `tvPostDesc` visibility still depends on `testNotEmpty`, so a null or empty description hides it. Group name and description text still go through `TextViewBindingAdapter.setText`. The existing comment warns that binding the thumbnail throws when the news or its `postInfo` is null. I'm not changing that path here, only the calls inside it.

On edge cases, the empty-string fallback for `textBackgroundUrl` stays, so Glide still gets `""` when there is no background. The listener order stays the same: `mCallback1` reports source 2 and `mCallback2` reports source 1. Because the callback is renamed, the routing must be checked after the change. A class that fails to override `onSourcedClick` will not compile, but a swapped source id would compile and still be wrong.

A test should click `clRoot` and assert that `linkClickedEvent` is posted behind the double-click check. It should click `layoutProfile` and assert that `setStateForUser` is called with no such check, and that nothing happens when the news or its `postInfo` is null. It should also check that `tvPostDesc` is hidden for a null or empty description, and that the thumbnail request carries center-crop for both bitmap and WebP drawables.